When the application context changes, for example after the app process is recreated, the instances manager does not refresh properly. Crypto is handed the old stored context, and going through the crypto accessor refreshes nothing at all. Crypto and the repository's database helper should both move to the current application context whenever it changes, and obtaining the card reader client from several threads should not create clients in parallel.

Today `restartInstances` compares the stored `context` with `ApplicationProvider.getApplicationContext()`. When they differ, it calls `crypto.setContext(context)` with the stale stored value, rebuilds `RepoManager.databaseHelper` on the new one, and never updates `context`. The `crypto` getter makes this worse. It assigns the provider's context to `context` first and only then calls `restartInstances`. By then the comparison is equal, so nothing happens: crypto keeps the old context and the database helper is never rebuilt. Each path is wrong in its own way, and the getter path is a silent no-op.

I'll make `restartInstances` adopt the provider's context as its first step and then pass that to `crypto.setContext`, so a direct call is correct on its own. In the getter I'll call `restartInstances` before assigning `context`, so the change is still detected. The assignment afterwards is redundant, but it does no harm. I'm keeping the getter's own comparison rather than removing it, which avoids taking the restart path needlessly. A null provider context still leaves everything untouched. `getCardReaderApi` checks `newClientIsRequired` and then reassigns `cardReaderApi`. That check-then-act can race, so I'll mark it `@Synchronized`. It then probably shares the object's monitor with the other synchronized members, which still needs a look.

Tests should pin down three things. After the provider's context changes, reading `crypto` must call `setContext` with the new context and replace the database helper. A second read with an unchanged context must do nothing. A direct call to `restartInstances` must also store the new context.